The trip-cancel-details request schedules its work through project-local helpers, IoScheduler and SchedulerProvider, instead of the standard RxJava and RxAndroid schedulers. The request should still run on the IO pool with callbacks on the Android main thread, using the standard library schedulers like the rest of the code.

TripCancelDetailsRetrofit builds the request through ApiEndPointsService.makeGetRequestObs. It subscribes on IoScheduler.INSTANCE and observes on SchedulerProvider.mainThread(). The comment above the call says the listener may touch views directly, so callbacks must keep landing on the main thread. The same wrappers are being removed from the view models and other retrofit helpers in this change, so I'm moving this call to the standard schedulers too. That means Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. Nothing else in the call or the CallbackWrapperRx handling changes.

In this file only the two imports and the one scheduler chain need editing. UrlBuilder2 stays as it is. It's probably worth a project-wide search to confirm nothing else still imports IoScheduler or SchedulerProvider. A test should pin down that the request is made off the main thread and that onSuccess and onError reach the listener on the main looper. Robolectric or an RxAndroidPlugins scheduler override could check this.